The scanner configuration parser calls JsonReader and Buffer methods under short, meaningless names (A, b, h, q, w, S, a). This makes the slug lookahead and the buffer cleanup hard to read and check. Callers should use the libraries' real, descriptive API names instead.

readSlug looks ahead into the current object through a reader copy without consuming the original. It walks the names until it finds "slug" and returns that string, skipping every other value. The finally block on the strategy-reading path empties the buffer. All of these calls use single-letter names: A, b, h, q, w, S, plus a on the buffer. From the surrounding logic they map to peekJson, beginObject, hasNext, nextName, nextString, skipValue and clear. I swap in those names and change nothing in the behaviour.

The lookahead has to stay on peekJson so the real reader is not advanced. If "slug" is missing, the loop ends and the function still falls through to the code after the also block. The same renaming runs across the related readers and writers, for example beginArray, endArray and setSerializeNulls. Buffer's size() becomes the size property. The other callers in the module probably still need a look. A test should confirm that readSlug returns the slug wherever it sits among other keys, leaves the reader where it was, and that the buffer is cleared even when parsing throws.